When reposting a video fails, the user should see the specific error message for the server's error code, but the lookup looks in the wrong place and probably finds nothing. When the repost starts from the login flow, the video id and typed text should survive, in the same way the comment screen keeps them, so the user's input is not lost.

The submit task turns the server's error string into a message by reflection. It builds a field name as "status_add_error_" plus Math.abs of the parsed code, so "-3" and "3" both resolve to status_add_error_3. The lookup targets ThemeIdsB, but getString needs a string resource id. If that class has no such field, or holds other ids, the lookup fails or picks the wrong text. The catch then swallows the failure and the user gets no useful toast. I'll point the lookup at R.string, where the status_add_error_ strings should be, and keep the naming and abs behaviour. A non-numeric code still falls into the catch as before. Once the last use is gone, the ThemeIdsB import can go too.

In the fromLogin branch, the video id and content are written into PaikeStrings.clear and PaikeStrings.content. The comment task is moving to shared PaikeStrings.textB and textA for the same handoff, so I'll use those here too. Whatever reads these after login probably needs checking so it reads textB and textA. A test should check that an error code such as "-3" shows the status_add_error_3 text, and that after a fromLogin submit the id and text are in the new fields.